Several voice and head-unit commands still answer "page unsupported" even though the app can perform them: switching the guidance view between 2D and 3D, exiting navigation, returning from the route overview to guidance (resumeNavi), and asking for the distance to the next turn (nextTurnDistance). These should now really act on the running guidance, or return the distance, so external controllers get useful answers. Picking a route by index during guidance should also select the intended result. Finally, when no app-wide map control is registered, commands should still fail cleanly as "unsupported".

OpenControlManager is the ControlProvider. It keeps a volatile MapControl handler, which starts as null, and getMapControl throws UnsupportedControlException whenever that field is null. Its inner display wrapper hands each call on to a navigation UI control. setIndex calls selectRoute. setEnabled(enabled) passes the flag straight to setFollowMode. DisplayControl is gaining exitNav, resumeNavi and getNextTurnDistance, so the wrapper has to implement them. Each one delegates to the matching NaviUiControl method: exitNavi, resumeNavi and getNextTurnDistance. NaviUiControlHandler backs those with GuideActionManager. ControlFacade and DefaultDispatcher will then route the commands here instead of answering PAGE_UNSUPPORTED.

DefaultDispatcher now maps switchTo2D onto setAllEnabled(is2d), so the flag that reaches setEnabled means "2D", not "follow on". I'll rename the parameter to is2D and pass !is2D to setFollowMode, since 2D means follow mode is off. setIndex should call selectResult rather than selectRoute. UnsupportedControl is also moving to requestLocation and startRoute, so the MapControl method names probably need checking across the project.

For the missing-handler case, I'd rather hold a null-object than keep the null check. The field defaults to UnsupportedControl.INSTANCE, setHandler maps null back to it, and getMapControl just returns the field. UnsupportedControl throws UnsupportedControlException from its methods, so callers still get "unsupported", only later, at the call instead of at lookup. This works only if UnsupportedControl exposes a shared INSTANCE that fully implements the current MapControl, and that still needs a look. getHandler will never return null any more, so any caller that tests it for null needs checking.

Tests should check that switchTo2D with is2d true turns follow mode off and false turns it on. exitNav and resumeNavi should reach the guidance manager. nextTurnDistance should return the handler's string. With no handler set, a map command should still come back as unsupported.